Turning on diagnostic logging (five quick taps on a version row on the information screen) does not actually get the printer SDK to write logs to storage, including after the app restarts. Enabling logging should really store temporary logs, and disabling it should really switch them off.

The setter for `Log.enable` passes the context, `PERIOD_TEMPORARY`, the output choice (`OUTPUT_STORAGE` or `OUTPUT_DISABLE`), an empty address, 0, 1 and `LOGLEVEL_LOW` to `com.epson.epos2.Log.setLogSettings`. Apart from the context and the address, these are all plain ints, so the compiler cannot catch a swap. The call has the period and output in each other's places, and the log level sits where a different parameter goes. The SDK therefore probably receives a bad period or output and either rejects the call or logs the wrong way. Any `Epos2Exception` is caught and dropped, so the failure is silent.

I'll reorder the arguments so that output comes first, then period, then the empty address, then `LOGLEVEL_LOW`, 1 and 0. No values change, and the enable and disable branches stay the same. I still need to check this order against the SDK's declaration. A test should tap five times on row 1, rerun `Application.onCreate`, and check that the shadowed log records `OUTPUT_STORAGE` and `PERIOD_TEMPORARY`. The same test can cover the BLE toggle on row 2.